On the toll-by-plate screen, the plate check looks only at the assembled plate's length. A plate of the right length that contains non-digit characters gets through, and then the inquiry fails when it tries to read the plate as a number. Such plates should get the wrong-plate message. Separately, an answer that arrives after the user has left the form should not touch it.

The validation in TollPelakFragment accepts any plack whose length is 8 or 9, and the comment says outright that the characters are not checked. The inquiry then builds its URL with Integer.valueOf(getPlaqueText()), so a non-digit character throws instead of producing an error message. I am adding TextUtils.isDigitsOnly to the same condition so that such plates reach the existing wrongPelak error. Guarding the Integer.valueOf call with a try/catch would also work, but then the bad input would only be caught at request time. Keeping all plate rules in one validation place is cleaner. One edge case: isDigitsOnly returns true for an empty string, but the length check already rejects that.

The getJson callback can run after the fragment is detached, and getResources or showError would then fail. Returning early when !isAdded() handles that, the same way the sibling fragments are being guarded. A test should reject an 8-character plate containing a letter, accept 8- and 9-digit plates, and make sure no error occurs when the response arrives after detach.